The PDF public-key security code no longer reads encrypted documents, yet the CMS helper still acts as if it does. It keeps public, mutable mode, certificate and envelope fields. It hands back the parsed certificate and looks up recipient entries, and that lookup only works if a certificate was loaded first. I want the helper to hold nothing between calls. Loading a certificate or an envelope should only confirm that the bytes parse, and throw if they don't. Enveloping content for recipients must keep working as it does now.

Today `CipherEngine.init` stores the mode and, when reset is set, clears the stored certificate and envelope. `loadCertificate` parses DER bytes into an `X509Certificate`, keeps it in a public field and returns it. `readEnvelope` parses a `CMSEnvelopedData`, keeps it, and looks up the recipient entry through a `JceKeyTransRecipientId` built from the stored certificate. So `readEnvelope` quietly depends on an earlier `loadCertificate` call. With no certificate loaded, it builds the recipient id from null, which probably fails in a confusing way. Any caller can also read or overwrite those public fields between calls. That recipient lookup only matters for decrypting, and the decrypting side (`BlockDecryptor`, the round-trip test) is being removed alongside this.

I could make the fields private or pass the certificate into `readEnvelope` directly. But once nothing decrypts, nobody consumes a `RecipientInformation` or the stored envelope, so keeping either only preserves dead coupling. Instead I drop all three fields and have both load methods return void, keeping only their parse-or-throw behaviour. That also lets me remove the `RecipientInformation` and `JceKeyTransRecipientId` imports. I keep `init(int, boolean)` as an empty method with its signature unchanged so existing callers still compile, and its comment should say there is nothing to keep. The enveloping method further down stays untouched.

Callers that used the returned certificate or recipient entry, or read `mode`, `certificate` or `envelope`, need a look and an update. A test should check that malformed certificate and envelope bytes still throw and well-formed ones don't. It should also check that enveloped output still matches the recipient content the handler tests expect, and keep the per-object key assertions.